After applying to a customized campaign, the success page's 返回定制活动 button is supposed to take the user back to the customization screen. Right now it seems to start another copy of that screen on top of the pages already open, so the campaign detail and success pages are left behind it. The old screen may also still be showing whatever tab the user last chose. The button should bring back the customization screen that is already open, close the pages above it, and show the campaign tab. That way Back behaves as expected and the user lands where they started.

The test for this flow opens the customization screen and applies to a campaign through the pre-check. It then taps tvReturn on OrderApplySuccessActivity and only checks that the next started intent names CustomizationActivity. That check passes whether the app returns to the existing screen or stacks a new one over the detail and success pages. The screen from openCampaign is held in a local variable, so the test cannot ask anything about it afterwards. Nothing in the app appears to make the existing instance come forward, and nothing probably resets its pager when it does.

I want the return to reuse the instance already in the task, so I'll declare CustomizationActivity as singleTask. Android then clears the activities above it and hands the intent to onNewIntent. Setting FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP on the intent in the success page would also work, but it would only cover that one caller. With the launch mode declared, any route back to this screen behaves the same. The second part is in the activity itself: onNewIntent has to move mainPager to item 0. openCampaign already asserts that the first fragment is CampaignFragment, so item 0 is the campaign tab. I should check whether anything else reads getIntent() on this activity, in which case onNewIntent should call setIntent as well. I also need to see how other entry points into the screen react to the task being cleared.

In the test, I'll keep the ActivityController as a field. I'll move the pager to item 1 before tapping, so that a reset to the campaign tab actually has something to prove. Then I'll assert that the package manager reports LAUNCH_SINGLE_TASK for the started component. Finally I'll deliver the intent with pause, newIntent and resume, and expect the pager to be back at item 0.